Two problems affect the pregnancy-hot favourites list. When a load-more request fails, either with a network fault or a non-zero server response, the page counter still stays advanced. The next scroll then skips a page of favourites. Separately, when a favourite is cancelled and the list gets refreshed before the server replies, the wrong row can be dropped. Failed paging should retry the same page, and a successful cancel should remove exactly the item the user tapped.

Before building the request, the loader increments the field `p` whenever it is not the first fetch. Neither the `else` branch for a non-"0" ret nor `onFault` ever undoes that increment. After one failed load-more, the next attempt asks for p+1 and the page in between is never shown. I'll capture the requested page in a final local `page`. On failure, I decrement only when `!isfirstGet && p == page`. The equality check matters because a later request, or a pull-to-refresh, may already have changed `p`, and rolling back in that case would corrupt the counter. The exception branch in the catch probably deserves the same treatment, but I'll check it separately.

`delectPregHot` currently captures `position` and later calls `list.remove(position)`. If a refresh or load-more replaces or shifts `list` while the cancelFav call is in flight, that index can point at a different item or fall out of range. I'll grab the object up front with `list.get(position)` and remove it by reference. Because `item` is typed `Object`, `list.remove(item)` resolves to the object overload and not the index one. If the item is gone after a refresh, the remove does nothing, which is acceptable. Tests should cover two cases. First, a failed page-2 load followed by a retry must request page 2 again. Second, a cancel whose response lands after the list changed must remove only the tapped favourite.